The room event handler interface names its entry callback `handleModuleEvent`. That name says nothing about when it fires, but the callback actually delivers the room info once the room has been entered. It also sits badly next to `onExitRoom`. Rename the entry callback so the pair reads as matching enter and exit lifecycle hooks. Callers and implementors, including the RTC stream manager tests, should use the new name.

Today `RoomEventHandler` declares `handleModuleEvent(roomBaseInfo)` alongside `onExitRoom()`, and its doc comment says implementors need only those two. `AbsRoomManager` invokes it for each priority listener right after setting `roomEntered = true`. So it really is the enter-room notification, and the vague name hides that. I'm renaming it to `onEnterRoom`, which matches `onExitRoom`. I'm keeping the signature as it is rather than adding a new method and deprecating the old one. A second method would give implementors two entry points to keep in sync, and every implementor can be changed together.

The rename has to reach every override: `RtcStreamManager` (which returns early for anything that isn't `LiveRoomInfo`), `LiveCoursewareManager`, and `NoopRoomLifecycle`. It also reaches the dispatch loop in `AbsRoomManager`, the interface's doc comment, and these tests, which call the method directly on the manager after `enterRoom`. Other implementors or callers elsewhere in the project still need a search, because any missed override will simply fail to compile. Behavior should not change. The tests keep asserting that stream ids include the student's own uid after entering, that a teacher's stream appears and is removed when the teacher leaves, and that a teacher joining later shows up. They now reach those states through `onEnterRoom`.